The dependency-injection wiring that supplies view models to the main activity is very hard to read and maintain. The methods have single-letter names, the return types have unclear names, and the activity depends on reading fields of a helper object by letter. Adding or removing a view model means editing a hard-coded count and matching strings in several places. I want this wiring to use the standard Hilt and Dagger types with descriptive names, and the activity's view models to keep resolving exactly as they do now. That way the code can be understood and changed safely.

Right now ActivityRetainedComponent overrides three methods named d(), a() and b(). d() returns a new ViewModelComponentBuilder built from singletonC and activityC. b() builds a key set of fourteen fully qualified view-model class names through hh.g_2.y, with the count 14 passed in explicitly. a() pairs that key set with another new builder inside a qn.b_2. HiltActivityBase then fetches the qn.b_2 through an entry point and reads its fields a and b back out. It relies on getClass() calls as null checks and wraps everything in a qn.d_2 factory. None of these names say what the parts do, and the same work is already done by Hilt's DefaultViewModelFactories.

I'm going to give the overrides real names: getViewModelComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys. They will return the Hilt types DefaultViewModelFactories.InternalFactoryFactory and Map<Class<?>, Boolean>. The factory-factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the key map comes from LazyClassKeyMap over a Guava Maps.asMap view of an ImmutableSet, mapping every name to TRUE. I could keep the qn.b_2 and qn.d_2 helpers and just rename their members. But then the activity would still take the helper apart by hand. Using the library types lets HiltActivityBase call DefaultViewModelFactories.getActivityFactory and drop the manual unpacking. It also drops the explicit count from the key set, so one fewer place has to change when a view model is added.

This can't be done in one file. ComponentBase probably declares these three methods abstractly, so it has to use the new names and types. The entry-point interface HiltActivityBase relied on probably needs the same. HiltActivityBase itself has to implement GeneratedComponentManager and use ActivityComponentManager. ViewModelComponentImpl.a() becomes getHiltViewModelMap, returning a Map of Class to Provider<ViewModel> built with ImmutableMap.builderWithExpectedSize(14). Its comment has to point at getViewModelKeys instead of b(). I also need to update the doc comments here that mention d(), a(), b() and the fields a and b. Any other callers of the old names still need a look.

The fragile part is that the key strings and the map strings must match exactly. A typo leaves a view model with no entry. ImmutableSet.of silently collapses a duplicate name, while ImmutableMap's builder rejects a duplicate key when it builds, so the two sides treat duplicates differently. A test should assert that the key map contains exactly the same fourteen names as getHiltViewModelMap's keys, and that each key has a provider. It should also check that getViewModelComponentBuilder returns a new builder on every call. Finally, the activity's default factory should create a listed view model through Hilt and send an unlisted class to the default factory.